Linking Amazon Pay, or its pay-later wallet, works only from the create-wallet screen. The payment options page cannot start that sign-in itself, even though it already knows how to read the sign-in result and link the wallet from it. Other screens need a way to open Amazon Pay's sign-in for a given wallet. The result should come back to the calling screen the same way it does today.

The companion object of AmazonPayHelper already keeps the current code verifier and has a reader for Amazon Pay's sign-in result that follows CreateWalletFragment. What it lacks is the step that opens the sign-in. So I am adding a static entry point that takes a Context and a wallet type. It casts the context to an Activity and returns quietly if that fails or if the activity is finishing or destroyed. It then builds a Custom Tab with the payments white toolbar and the title shown. Finally it starts AmazonPay.getAuthorizationIntent with a fresh code challenge from getCodeChallenge, for result under request code 14. That code is what the options page's handleAmazonPayLinkResult is expected to match, and I still need to check that it really does. Both wallets sign in the same way, so walletType does not change the flow yet.

I am repeating CreateWalletFragment's setup rather than routing through that fragment, because the caller is not a fragment. Generating a new challenge probably resets currentCodeVerifier, so a test should check that the verifier changes on each call. It should also check that nothing starts when the context is not a live Activity, and that the request code is 14.